On the user home page, the presenter and view callbacks have misleading names. "followUser" actually sends a gift, "unfollowUser" adds someone to the blacklist, and "hideLoading" and "showEmpty" fire on gift and blacklist success. The names should say what the calls do, so the screen's flow can be read and maintained without guessing.

Right now MineHomeActivity's reward popup builds a gift body with giftId, giftNum and toMemberId, then calls presenter.followUser. That call hits sendGift and, on code "200", calls view.hideLoading, which toasts that the gift arrived and dismisses giftPopup. The blacklist dialog calls unfollowUser with black_member_id. That call hits addBlack and, on success, calls view.showEmpty, or showError with the server message. The parameter names mislead too: followUser and unfollowUser take a JSON body, not a user id. The same is true of loadUserCentre and loadSkillComments.

I'm renaming rather than reworking. The behaviour is fine; only the names lie. So hideLoading becomes onGiftSent, and showEmpty becomes onBlacklistAdded in MineHomeView. The presenter methods become sendGift and addToBlacklist, and the parameters become bodyJson and giftJson. The interface Javadoc needs updating, because it describes showEmpty. Every other implementer of MineHomeView and UserCentrePresenter still needs a look so it compiles. A test should check that a "200" gift response calls onGiftSent, and that a "200" blacklist response calls onBlacklistAdded.